Submitting a new device from the step-2 page closes both form pages, but the device lists behind them are not refreshed. The user is left looking at stale data until a manual reload. The lists need to learn that a save succeeded so they can reload.

Right now the observer on mViewModel.success in NewDeviceStep2Activity closes this page with finishActivity() and then step 1 with ActivityUtils.finishActivity(NewDeviceStep1Activity.class, false). Nothing else happens, so any list screen that stays on the back stack keeps showing what it loaded before. The page already posts a SaveDraftEvent for drafts over EventBus. Posting a matching success event is therefore the natural route. It is better than result codes, which would have to pass back through two finishing activities. I am adding a SaveSuccessEvent class and posting it before the finishing calls, so subscribers get it while the pages are still alive. The list screens still need a look to make sure they subscribe to it and reload.

The event should fire only when s is true, exactly once per save, and never when a draft is saved. A Robolectric test that registers on EventBus should count exactly one SaveSuccessEvent after a full two-step submission.